In the preferred vendor screen, the loop that parses the vendor/category array names each element `Event_Object`. Each element actually holds a category's CategoryId, CategoryName and ImagePath, and the nearby comment already says so. The misleading name makes the parsing harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over `Vendor_Arr`, each element is fetched with `getJSONObject(i)` into a local called `Event_Object`. It is logged under the "Vendors_get_obj_" tag. Then it is checked with `has` for "CategoryId", "CategoryName" and "ImagePath", and each value is copied into `VendorId`, `VendorName` and `ImagePath`, with an empty string when the key is missing. The comment in the loop explains that a category's id and name go into the Vendor object's id and name fields. So the element is a category record, and the name "Event" probably comes from similar event-parsing code. Either way, it misleads anyone reading this block.

I'm renaming the local to `Category_Object` everywhere it is used in this loop. That covers the `getJSONObject` assignment, the log call, and the three has/getString pairs. I'm keeping the underscore style so it matches the neighbouring names. Renaming `VendorId` and `VendorName` as well would reach further than this loop, and those fields really do end up on a `Vendor`, so I'm leaving them alone. The log tag and message stay the same. Since nothing else in the file or project should refer to this local, no other code has to change. Behaviour doesn't change either, so the only check is that the file compiles with no stray `Event_Object` left in this loop.